The junk-clean dialog listener casts each element of the scanned-items list to ScannedFile by hand, in both the cleaning loop and the APK loop. The list should be typed so these unchecked casts are gone. That lets the compiler check element types and removes clutter and cast warnings.

Today JunkCleanListener walks `items` in two places. In the first loop it takes every element whose category is not 4 and that is checked into `checkedItems`. In the second it takes every category-1 element that is not checked into `apks`. Each element comes back as something other than ScannedFile, probably because `items` is declared with a raw or Any element type. So each loop needs an explicit `as ScannedFile` cast before it can read `category` and `checked`. The cast compiles but moves any type mismatch to runtime.

I am fixing the declaration of the list the listener reads, presumably on the activity or adapter, so it holds ScannedFile. Then `items[i]` already has the right type and both casts can go. Everything else stays as it is: the loop bounds, the category tests, the checked tests and the target lists. Other files need changes so the list's declared type and every place that fills it agree. I will need to check those callers compile, and that nothing else adds a non-ScannedFile value to the list. A test should confirm the selection is unchanged: non-category-4 checked items are cleaned, and unchecked category-1 items are collected as APKs.